Several UI tests carry their own private copies of the same screen-pixel counting helpers, along with repeated race-start, key-hold and reflection boilerplate. SoftKeysTest has its own black-pixel counter for the soft-key label area. The test suite should share one helper instead of each test keeping a duplicate.

SoftKeysTest has a private black(image, x) that walks a 39 by 12 block starting at row 308 and counts pixels whose low 24 bits are 0. StartUpTest has an equivalent general count(image, x, y, w, h, rgb). PauseTest and ResultsTest each carry an identical white helper. Every copy is a chance to drift, so I am putting the counting on the shared MicroEmu harness as static count and white and calling those from each test.

In SoftKeysTest, black(prompt, x) maps exactly onto count(prompt, x, 308, 39, 12, 0), the same call StartUpTest already makes at x = 1. So the assertions keep their meaning: at x = 1 the whole 39 × 12 block is black, and at x = 200 it is not. Once no caller is left, the private method goes. The shared count has to use the same row-major indexing and 0xffffff masking so results stay identical. The existing assertions then serve as the check, with no new test needed.